The mail repository cannot build against the project's current libraries. It runs its background database jobs (saving fetched emails, saving contact names, deleting an account's emails, clearing all data) through helper classes with unclear names rather than the standard RxJava Single and schedulers. It also calls DAO methods that the database no longer offers under those names. Other callers also expect it to answer to saveEmails, loadMoreEmails, searchEmails, cancelAll, removeAccount, prepareRefresh and refresh. The repository should compile and keep doing the same jobs, off the main thread with results delivered back on it.

Right now every background job in MailRepository follows one pattern. A helper with an unclear name, t_2.b, wraps a lambda that takes a u_2 emitter. Then .h(l9.a_2.b()) and .c(a_2.a()) are chained, and the chain ends in .f(success, error) or .d(). This reads as create, subscribeOn, observeOn and subscribe in some form. saveEmailsToDbTask calls emitter.onSuccess, which fits a single-value source. The emitter is passed down into saveEmailsToDbTask, saveContactNames, deleteAccountEmail and clearDatabase. The sibling EmailFolderApi moves to io.reactivex.Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. The new MailManager also works on the io scheduler and calls back on the main thread. So the plain RxJava 2 names are the ones the rest of the code now uses.

I will make this a direct mapping rather than a redesign. Each t_2.b becomes Single.create with a typed SingleEmitter. The .h hop becomes subscribeOn(Schedulers.io()), .c becomes observeOn(AndroidSchedulers.mainThread()), and .f or .d becomes subscribe with or without the two handlers. This keeps the threading each job already has. I could have turned these into Completables or plain executors, but then I would need to touch each task's signature and how it reports. Keeping Single means the emitter parameters and the e.onSuccess(ids) call in saveEmailsToDbTask carry over almost unchanged. Only the parameter types change, from u_2 to SingleEmitter.

The database calls need renaming as well. The database object now exposes its DAO through getEmailDao() instead of emailDao(), matching the calls EmailFolderApi makes. deleteAccountEmails becomes deleteByAccount. insertEmails keeps its name. For clearDatabase, the old emailDao().deleteAll() becomes a call to clearAllTables() on the database itself. That empties every table, not only emails. This fits a method that backs clearAllData, but I should confirm that no stored data is meant to survive it.

Next are the new entry points. Other callers now reach the repository as saveEmails, loadMoreEmails, searchEmails, cancelAll, removeAccount, prepareRefresh and refresh. I will add them as thin forwards to the existing cacheSenderNames, loadEmailPage, loadEmailsByFilter, flushPendingRequests and deleteAccountData. The last two go to EmailFolderApi.clearCache and refreshEmails. I will not rename the originals, because code inside this file calls them. The argument order needs care. searchEmails takes the text first, but loadEmailsByFilter wants folderName, searchType, caseSensitive, wholeWords and then the text, so I must reorder when I forward.

A few details need watching. saveContactsAsync deliberately passes cacheContacts first and the caller's list second, and its comment says so. I will keep that order. deleteAccountEmail and clearDatabase take an emitter but do not call onSuccess on it, and the job chains for them end in a bare subscribe(). A swap of library types changes none of that. What errors and completion look like there is a separate question, to take up on its own. I also need to check that EmailFolderApi.clearCache and refreshEmails are public static and exist under those names.

For tests, the GreenMail and Robolectric suite drives the engine through JavaMailHelper. At the repository level, I want a test to confirm a few things. saveEmails reaches the DAO insert and logs the success path with the returned ids. removeAccount deletes only that account's rows. clearAllData leaves the tables empty. searchEmails hands its arguments to the filter in the right slots, because a silent reordering of the two boolean flags would compile without complaint.